The product reviews screen has fallen out of step with the shared code around it and no longer builds. The base deep-link activity no longer lets subclasses reach the analytics screen name and query parameters as plain fields. The single-choice list adapter behind the sort and variant dialogs is being replaced by one that takes a list of labels. The screen should build again and behave exactly as before. It should still report "Product Reviews" with the product slug, name, brand and id. The sort, filter and pagination analytics events should still fire, and both dialogs should keep the same entries in the same order with the current selection preselected.

Right now `ProductReviewsActivity` writes straight into inherited state. In `onResume` it assigns `screenName = "Product Reviews"` and puts `product_slug`, `product_name`, `brand` and `product_id` into `queryParams` before calling `super.onResume()`. Four `AnalyticsTracker` calls then read `screenName` back as their last argument: `trackSortReviews`, the two `trackFilterReviews` calls (variant filter and the US-reviews toggle) and `trackReviewPagination`. Two dialogs use `ChoiceListAdapter`, which takes the context and a varargs of strings. The variant dialog passes a `String[]` built from `theVariants`, and the sort dialog passes the "newest first" and "oldest first" strings. Both preselect `sortIndex`.

Two things break this. `DeepLinkActivity` now exposes the screen name and query params only through accessors, so the direct field access no longer compiles. `ChoiceListAdapter` is giving way to `ChoiceAdapter` in `app.layout`, whose constructor takes a `List<String>` instead of varargs. The neighbouring code is being brought onto standard or renamed APIs in the same sweep. In `ReviewsAdapter`, the listener callback becomes `onRatingSelected` and the dialog uses the regular `AlertDialog.Builder`. The deep-link router moves to androidx custom tabs. This file only needs to follow the new names and keep its behaviour.

The approach is mechanical. I'll use `setScreenName("Product Reviews")` in `onResume` and `getQueryParams().put(...)` for the four keys, all still before `super.onResume()`. The base class probably reads these values in its own `onResume`, so the order matters. Every analytics call switches to `getScreenName()`. For the dialogs I'll construct `ChoiceAdapter` with `Arrays.asList(...)`. For the variant dialog I'll keep building `theVariantsArray` and wrap it, rather than handing over `theVariants` itself. That gives the adapter its own snapshot, so the dialog can't change if the source list is modified later, and it keeps the edit small. The sort dialog gets `Arrays.asList` of the two strings, in the same order, so `sortIndex` still lines up with "newest first" at 0 and "oldest first" at 1. I'll add the `java.util.Arrays` import and replace the old adapter import.

A few edge cases need a look. `Arrays.asList` returns a fixed-size list, so I need to confirm `ChoiceAdapter` never adds to or removes from the list it receives. Otherwise it would throw at runtime when a dialog opens. I also need to check that `getQueryParams()` returns the live map held by the base class and not a copy. If it returned a copy, the four puts would be silently dropped and the screen would report without product context. The timing of the screen name is unchanged: it is still only set in `onResume`, so any event fired before then sees whatever the accessor returns at that point, as the field did before.

Beyond this file, the activity implements `ReviewRepository`'s and probably `ReviewsAdapter.ReviewActionListener`'s callbacks. I should check whether it overrides the listener method now renamed to `onRatingSelected`. Its private `onVariantSelected(variants, dialog, which)` has a different signature and is unaffected. Any other subclass of `DeepLinkActivity`, and any other user of `ChoiceListAdapter`, will need the same treatment.

A test should check that resuming the screen leaves the base class holding "Product Reviews" and all four query keys with the product's values. It should check that the sort, filter and pagination events receive that same screen name. For the dialogs, it should confirm the sort dialog lists exactly the two options in order and that both dialogs preselect `sortIndex`. It should also confirm that choosing an entry still routes to `onSortSelected` or `onVariantSelected` with the matching index.